In the toll event submit screen, the field that tracks the "occurrence time is a day or more old" warning is named `mCurrent2`, which says nothing about its purpose. Rename it so readers can tell it controls that one-time warning before submitting. Behaviour stays the same.

Right now `mCurrent2` starts at 2. In the submit check, if `occurTimeLong` is at or before the current time minus one day and the field is still 2, the code shows a toast with `R.drawable.icon_tanchuan_24`, sets the field to 0 and returns. The next press then goes past the warning. The comment above that check already has to explain what the variable means, which shows the name does not. I'm renaming it to `mOldTimeWarningState` and updating the comment to match.

I'm keeping the int and its 2/0 values rather than switching to a boolean. That keeps this a pure rename with no behaviour change, though a boolean could be a later cleanup. Every use of the field in this class needs the new name, so I'll search the file for any other reference besides the declaration and this check. A test, if one exists, should still confirm that the first submit with an old time only warns and the second one goes through.